LoginCallback still depends on the catch-all common.Util class just to write one flagged log line. The shared helpers are being split out of that grab-bag into more specific homes. This callback should stop relying on it so the old class can eventually go away, and its logging must not change.

Right now the callback builds its log tag with ImageCaptureHelper.decodeText. It then hands the message prefix, a fresh StringBuilder, the result's flag and that tag to Util.logWithFlag before launching the coroutine on GlobalScope with the default dispatcher. That one call is the only reason the class imports common.Util. Sibling classes are already moving off Util: BagItemLayoutResolver now uses ImageCaptureHelper.shift, and the coroutine classes use CharShift.shiftMod. So the natural home for the flagged log here is ImageCaptureHelper, which this file already calls for decodeText. Pointing the call there lets me drop the Util import without adding a new one.

I need to confirm that ImageCaptureHelper.logWithFlag exists with the same parameter order and the same output as the Util version. The encoded prefix and tag strings stay as they are. Other remaining Util callers elsewhere probably need the same treatment. A test should check that the logged line and tag are unchanged for both flag values, and that the coroutine launch still happens.